The helper on the web-view fragment base class that asks the loaded page to refresh itself is called `refreshData2`. The name has a stray numeric suffix with no visible meaning, and it reads as if there were a "version 1" somewhere. It should simply be called `refreshData`, matching the page-side function it triggers. The main activity's tab-switch and event handlers should keep refreshing the same pages as before. The surrounding code should also be tidied where it uses odd names or literals: duplicated `index1` locals and the hex `0x2710` request code.

Today `WebViewFragment.refreshData2()` returns early if `webViewDelegate` is not initialized and otherwise calls a page-defined `refreshData()`. In `MainActivity`, the event handler for types 0 to 3 finds the matching fragment (`MemoryFragment`, `GroupFragment`, `MemoryFragment2`, `MeFragment`), selects its tab and calls `refreshData2()`. The tab-selection path also calls it for any position other than 3. I want to rename the method to `refreshData`, so the Kotlin side and the JS function it invokes share one name.

This is a pure rename, so behaviour must stay identical. The early return, the type-3 safe cast `as?` with `?.`, the hard casts in the other branches, and the `position != 3` skip all stay as they are. The KDoc on `webViewDelegate` mentions `refreshData2` by name and must be updated with it. Other callers elsewhere in the project still need a look, since anything left calling `refreshData2` will fail to compile. That compile failure is actually helpful, because it flags every missed call site.

While in `MainActivity` I'll also rename the `index1` locals in cases 0 and 2 to `index`, matching cases 1 and 3. Each lives in its own branch block, so there is no shadowing. In `WebViewFragment.openImagePicker` and `WebViewActivity2.openImagePicker`, I'll write the request code `0x2710` as decimal `10000`. It is the same value, and the comment in `WebViewActivity2` should drop the hex form. Whatever matches this code in `onActivityResult` should be checked against the same value.

A test should pin down that each event type selects the correct tab and triggers the page refresh exactly once. It should also check that selecting position 3 does not refresh, and that calling the refresh before `initData` does nothing.